The bribe TIA print block pulls its item list through a model getter named `getDetailItem_2`. That name is unclear and does not match the field it reads. The getter should have a plain, descriptive name. The printed receipt must stay exactly the same in both layouts.

Both layouts in `BribeTiaPrintBlock` read the item list from the detail model through `getDetailItem_2()`. They store it in a local and, if it is not null, print each `DetailItem` as two lines: a name, then an indented quantity. A null list prints nothing between the surrounding dividers. The trailing `_2` on the getter is unclear and reads as if a second list exists. The model accessor is being renamed to `getDetailItem()`, so both call sites here have to follow. Leaving them would break the build. I'm keeping the local names `detailItem_2` and `detailItem_22` and the null checks as they are, so this stays a pure rename with no change in behaviour.

The model class itself changes alongside this file. Any other callers of the old getter, and any serialization mapping tied to the accessor name, probably need a look. A test should cover both layouts. With a populated list, it should check that the name and quantity lines print in order. With a null list, it should check that only the two dividers appear.